The alert-set preview fragment's live player keeps running after the screen leaves the foreground and is never torn down when the fragment goes away. Its layout is also inflated straight into the container. The player should stop when paused, restart cleanly on resume, and be released on destroy.

Right now MyOnCreate inflates fragment_alert_set_preview with the two-argument overload. With a non-null container that attaches the layout to the container and returns the container itself. So mLayout is the container, and the fragment manager is handed a view that is already the parent. The fragment contract expects the layout's own root, not yet attached, so the attachToRoot flag should be false. The id lookups in initData then search from the layout root. That should still find the same views, but I'll confirm nothing relies on walking from the container.

onResume calls mMonitorPlayer.start(), and nothing ever calls stop or destroy. Each pause and resume pair probably leaves a stream open, and the player outlives the fragment. I'll stop the player in onPause so onResume opens a fresh stream, and destroy it in onDestroy. Both calls need null checks, since the player may never have been created. A test should check that a pause followed by a resume leaves only one active stream, and that destroying the fragment releases the player.